The function registry no longer lines up with the function classes it registers. Several of them (lowercase, matches, member, multiply, mod, min, max and month) now expose their factory under a lowercase field name, and the inverse sine and inverse tangent functions live in classes with new names. As a result the registry's static setup refers to things that no longer exist, and the build breaks. I want the registry to point at the current names so that every function is registered again in the same order, and expressions keep resolving exactly as they did before.

The registry's setup block calls register once per function, each time with that class's static factory. Today it reaches for FACTORY on LowercaseFunction, MatchesFunction, MemberFunction, MultiplyFunction, ModFunction, MinFunction, MaxFunction and MonthFunction. Those classes now declare the field as factory, the same way DateParseFunction.factory is already registered a few lines below. The registry also names ArcSinFunction and ArcTanFunction, but those classes are now AsinFunction and AtanFunction, and both still expose FACTORY. ArcCosFunction keeps both its name and FACTORY.

One option is to put a FACTORY alias back on each renamed class, so the registry could stay as it is. I don't want that. It would leave two public fields for the same thing, and it would hide which spelling is the real one. The registry is the central place that wires these classes together, so updating the eight references and the two class names here is the smaller and more honest fix. The result is a mix of factory and FACTORY across the list. That mix is awkward, but it matches what the classes actually declare, and making the casing uniform is a separate job.

Only the names change. Every call stays in its existing position, including the Truthiness registration with its explanatory comment, so any ordering-sensitive behaviour should be unchanged. I still need to check whether AsinFunction and AtanFunction register under the same expression names that the old arc sine and arc tangent classes used. If those names changed, existing expressions would stop resolving, and that would be a behaviour change rather than a rename. I also need to check whether the new collection helpers that read items through member() are registered alongside MemberFunction.

A test should build the registry and look up each of the affected functions by its expression name. That covers lowercase, matches, member, multiply, mod, min, max, month and the inverse sine and tangent functions, and the test should assert that each lookup returns the expected factory. One quick evaluation per function, for example the modulo of two integers and the month of a known date, would confirm that the wiring reaches the right implementation.